Several Jce struct classes, this response class among them, fill their static decoding-template lists through a throwaway local variable that is never used again. This is noise repeated across many files. Each template list should be seeded in one plain statement, and decoding behaviour must stay the same.

Right now each static initializer in GetHitedSongInfoRsp builds an ArrayList, creates a default element in a named local (info, tagInfo, songInfo), and adds that local to the list. The local is never touched again. The lists cache_vctHitedSongInfo, cache_vecSongTagInfo and cache_vecHotRecInfo each hold one default HitedSongInfo, SongTagInfo or SongInfo. As comments elsewhere say, that element only tells the reader the element type and is never returned. So the variable carries no meaning, and inlining the constructor into the add call keeps the list contents the same.

I keep the separate static blocks and the generic ArrayList constructors as they are, to keep the change cosmetic. The same edit goes into the other struct classes that use this pattern, such as SocialKtvOprSongReq/Rsp and the SocialKtv song list responses. A test only needs to check that each cache list still has exactly one default element of the right type, and that decoding a sample response gives the same fields as before.